Across the app, code passes bare literal numbers where Android defines named constants. Examples are `0` as the SharedPreferences mode, `1` as the rotation pivot type, and `0` as the selector colour. Readers have to know what these numbers mean. Every such call should use the named constant so the intent is obvious, and behaviour must not change.

In SplashActivity, onCreate reads the "isFirst" flag from the "IsFirst" preferences with mode `0`. The delayed runnable clears that flag with mode `0` again after it starts the guide. `0` is the value of `MODE_PRIVATE`, so swapping in the constant changes nothing at runtime. It only names what the call means. Activity inherits `MODE_PRIVATE` from Context, so the short name works here. Non-activity classes need `Context.MODE_PRIVATE`. A single shared helper is an alternative, but it would touch more code than a readability cleanup calls for.

The same rewrite belongs everywhere the pattern appears. That includes the "setting", "ZhuTi", "mgZone" and "mgMainpage" files, `Animation.RELATIVE_TO_SELF` instead of `1`, and `Color.TRANSPARENT` for `ColorDrawable(0)`. Those last two need new imports in their files. Other literal-mode calls probably remain, so I still need to grep for them. No test should change. Existing tests should still pass, and a first-launch check should show the guide once and skip it on later launches.